The card-number screen's edge-to-edge inset handling fails to build now that `findViewById` lookups come back as nullable values without an inferable type. The screen should compile again and keep laying out the root and toolbar around the system bars exactly as it does today.

In `onCreate`, after `setContentView(R.layout.activity_general)`, the activity registers a window-insets listener on `R.id.ll_root`. It copies the system-bar insets into the root's margins and pads the toolbar by the status-bar top inset. Both views come from bare `findViewById` calls. The call on `ll_root` relies on the type being inferred from `ViewCompat.setOnApplyWindowInsetsListener`'s parameter, and the `Toolbar` result is used as non-null. With the lookups now typed as nullable, the first call no longer infers its type and the second no longer accepts a plain `.setPadding`.

I'll give the root lookup an explicit `View` type argument and assert non-null on both lookups. Wrapping the code in a null-safe let would quietly skip the insets if a view were missing, which would hide a broken layout. `requireViewById` is used on another screen, but I'd rather match the `!!` form used by the sibling `VdcaActivity` screens. A test should check that the root margins and toolbar top padding still follow the insets.